When several chat messages or Q&A answers arrive close together, the live view can show the wrong content: earlier messages are replaced by whatever arrived last, and several answers from one batch all come out the same. Each chat message and each answer should be shown with exactly the content it had when it was received.

In getChatInfo, the shared msgMap field is cleared and refilled on every call, and that same instance goes into every message. The handler runs later, so it serializes whatever the most recent call stored, and earlier messages show later content. The answer loop has the same problem: one qa instance is refilled through onloadData for each answer, and sendQa puts that same reference into message 4. When the handler runs, every queued message sees the last answer. For chat, I give each call its own ConcurrentHashMap instead of clearing the shared one. That way a message holds its own map even though the field still points at the newest one.

For Q&A I would rather not change the loop's reuse of qa. Instead, sendQa captures a snapshot by putting gson.toJsonTree(qa) in message.obj, which fixes the contents at send time. This changes the type of message.obj for what 4 from QaLiveBean to a JsonElement. The liveHandler branch for 4 probably casts to QaLiveBean, so I need to check it and update it to read the tree. A test should queue two chats and two answers before the handler runs, then check that each comes out with its own distinct content.